When sharing a file by email, the content URI is built before the error handling around the launch. If building that URI fails, the failure skips the toast and the share action may crash instead of telling the user something went wrong. URI building and launching should be handled together. The helper that opens a file with another app has the same problem and needs the same fix.

Right now the email-sharing method in FileUtil builds the intent and picks the URI before the try. On 7.0 and later that is FileProvider.getUriForFile with the package name plus ".fileprovider", and it adds FLAG_GRANT_READ_URI_PERMISSION. On older versions it is Uri.fromFile. Only startActivity on the chooser is guarded. getUriForFile can throw, for example for a file outside the provider's configured paths, and that exception is thrown before any catch can handle it. I plan to move the whole URI selection and the putExtra of EXTRA_STREAM inside the try, so one block covers building and launching. The alternative is a separate try around getUriForFile, but that would duplicate the toast handling. The same move applies to the ACTION_VIEW helper in Util, which sets data and type from the URI.

There is one caveat. The visible catch only handles ActivityNotFoundException, so an IllegalArgumentException from getUriForFile would still escape. I need to check the rest of the catch chain and probably add a catch for it. A test should cover a file outside the provider paths and one app-internal file, on API levels both before and after N.